The version-check worker keeps the "this is a manual check" flag in a local named `bol`. The name says nothing about what the flag means. That makes it hard to follow why a failed network exchange is reported in one case and kept silent in the other. The code should read clearly without any change in behaviour.

In `run()`, the worker takes an activity and a Boolean from its tag array. It fetches the latest version info. On success with an update it sends a message whose bundle carries the flag under the key "showLoading". On failure it reports whenever the error is not a network error or the flag is set. The comment already explains that a manual check reports a broken exchange and closes its progress dialog. Yet the local `bol` hides that it is the same showLoading flag. Renaming it to `showLoading` lines it up with the bundle key and the comment, so the failure condition reads as intended.

This is only a rename. I keep the bundle key string exactly as it is, because whatever reads the bundle probably looks it up by that name. The tag unpacking and the condition logic stay the same. Only this file changes, but I still need to look at how callers build the tag array and confirm index 1 is this flag. No new test is needed beyond the existing behaviour. If one exists, it should still show that an automatic check stays silent on a network error and a manual one reports it.